The invoice presenter calls its reactive pipeline, the disposable container and the JSON serializer through unclear one-letter methods. These do not match the APIs the rest of the project is moving to. Its invoice-loading path also reports success through a view callback name that probably no longer matches the invoice view. Deleting a title, loading the invoice list and saving a title should read and build like the other presenters. Loaded invoices should reach the view's result callback. Behaviour must stay as it is: same request paths, threading, success gate and error handling.

Today the presenter's three network calls, deleteInvoiceTitle, loadInvoice and the title save, each build the same chain. It calls postRequest, then .m with the computation scheduler, .h with the main-thread scheduler, and .l with a MyConsumer and an error lambda. The result goes into getCompositeDisposable().b. The save path also logs the request map through new Gson().y(map). From where each call sits, the roles are clear: m subscribes on a scheduler, h observes on one, l subscribes, b adds to the composite, and y serializes to JSON. The names themselves are unclear. They don't match the RxJava and Gson methods the other presenters now use, so this file is hard to read and probably won't build against those libraries.

The fix is a one-to-one rename. The roles become add, subscribeOn, observeOn, subscribe and toJson. I keep the operator order and the schedulers exactly as they are, with computation for subscribing and the main thread for observing. I'm not restructuring anything. I could pull the repeated chain into a shared helper in BasePresenter, since three identical chains suggest it. But the other presenters I'm touching (PassengerPresenter, PassengerSavePresenter, FlightFilterPresenter, HotelPricePresenter) keep their chains inline. Staying consistent with them matters more than deduplicating one file. I also drop the explicit Throwable type on the error lambdas. The second argument of subscribe is a Throwable consumer, so the type is inferred and nothing changes at runtime.

In loadInvoice, the success branch calls getMvpView().onInvoiceLoaded(response) when the response is non-null and getError() is 0. I switch this to onInvoiceResult. I still need to check that InvoiceView declares onInvoiceResult with an InvoiceBean parameter and that every implementing activity or fragment overrides it. If onInvoiceLoaded is still declared there, I should decide whether it is removed or left unused. The gate itself stays the same: only a non-null response with error 0 reaches the result callback, and onResult still gets every response, including null.

Edge cases are mostly about keeping behaviour. A null response must not throw in the success check, and the null test already comes before getError(). Each error lambda must still go to its own handler: onRetryError for delete, onInvoiceError for load and onSaveError for save. The save path must still call showNoTouchLoading only after validation passes, before logging and posting. The logged JSON should match what the old serializer call produced for the same map.

A test should mock the API helper, the scheduler provider and the view. For loadInvoice it should check three cases. A response with error 0 calls onInvoiceResult and onResult. A non-zero error calls only onResult. A null response calls onResult with null and nothing else. An emitted error should reach onInvoiceError. Matching checks for delete and save should confirm that each subscription is added to the composite disposable and that failures go to onRetryError and onSaveError.